The Robolectric test bases each carry their own copy of small UI helpers. VoiceHostedApp has a `click` that skips past the click throttle and a `row` lookup. PostsApp has its own `row`, `text` and `tap`. Single tests such as MePackActivityTest and SmashEggFragmentTest add private `row`/`text` copies. The copies differ in small ways, so a tap in a voice test behaves differently from one in a posts test. We want one shared, consistent set of helpers that every hosted test uses, with voice tests tapping the same way as the rest.

Today VoiceHostedApp.click advances ShadowSystemClock by one second and calls performClick, but it leaves the main looper alone. PostsApp.tap does the same clock advance and click, then idles the main looper. The `row` helpers also disagree. PostsApp's scrolls to the position, waits 50 ms and returns null when no holder exists. VoiceHostedApp's and MePackActivityTest's just idle and dereference the holder. The `text` helpers are copied into several places. These copies drifted because each test family grew its own.

I plan to keep one version of each helper in the common base, probably HostedApp, so both VoiceHostedApp and PostsApp inherit it. I would use the tap semantics from PostsApp, because skipping the throttle and then draining the looper matches how a person taps. The other way would be to keep `click` and have posts use it, but without the idle each caller needs extra flushing. The voice tests then call `tap` instead of `click`: MicManagerDialogTest, SmashEggFragmentTest and TaskViewTest. That also lets VoiceHostedApp drop its now-unused imports and the throttle mention in its javadoc.

Edge cases need checking. Some callers still idle the looper right after tapping. That should be harmless if the shared tap idles too, but it is redundant. SmashEggFragmentTest reads text straight off a dialog, so the shared `text` must accept that argument type. That overload still needs a look. The shared `row` has to pick one behaviour, either scroll-and-null or idle-and-dereference. Callers relying on the other one probably need checking. The existing tests are the check: invite selection, the empty-invite toast, task claiming and the egg help texts should all still pass unchanged.